The two places that write a request body each spell out the "utf-8" encoding name as its own literal, so the encoding is repeated instead of defined once. Also, the note on how results are reported contradicts itself: it says codes up to 299 succeed, yet counts 3xx as success. Readers need an accurate description of which status codes fail.

Both body-writing paths open the connection, turn on chunked streaming and then call req_body.getBytes("utf-8") before writing to the output stream. The bytes are correct, but the encoding is written out twice. If someone changes one spot and not the other, the two request kinds would send different encodings. I want both calls to use one shared encoding value held in the class, so the requests cannot drift apart. If that value turns out to be a Charset and not a name string, getBytes no longer has to look up the charset by name, and any handling for that lookup probably needs a look. The bytes sent must stay the same. A test should post a body containing non-ASCII characters through both paths and check that the bytes on the wire are UTF-8.

The Javadoc on notifyResult says "any code up to 299" succeeds and then lists 3xx as a success too. That cannot be right, because 3xx codes are above 299. I'll reword it so 1xx and 2xx count as success and 3xx and above count as failure, and keep the warning about a null listener. I still need to read the comparison inside notifyResult to make sure the comment matches it. A test should feed in 199, 299 and 300 and check which listener callback runs.